Enchantments from this mod apply their effects from any equipment slot, not only where they belong. A curse meant for worn armour, such as Curse of Intangibility, still takes effect when the enchanted item is only held in the hand. An enchantment should count only in the slots its definition names, as vanilla enchantments do.

Today getEnchantmentLevel resolves the holder and then scans every EquipmentSlot value. It takes the highest level found on any of the entity's items. That ignores the slot groups declared in each enchantment's definition. A helmet carrying the curse triggers noPhysics even when it sits in MAINHAND. I could filter the slots myself by reading the definition's slot groups and testing each slot. But vanilla's EnchantmentHelper.getEnchantmentLevel(holder, entity) already returns the highest level across the slots where the enchantment applies. Delegating to it keeps this mod in line with vanilla behaviour and removes the manual stream. The Arrays and EquipmentSlot imports then go unused. Absent holders and absent enchantments still give 0.

Every caller of getEnchantmentLevel now respects slot groups. The enchantment definitions probably need a look to confirm their slots are set as intended. The mixin test should fill the head slot first, then clear it and put the helmet in MAINHAND. After a tick, noPhysics must stay false. I also tidy the workbench menu test. It should assert the slot count, 37, and read the inventory through getItem.